The result-screen transition shared by the mini-game scenes (claw game, quiz, balance, cave, frog, virus and others) is driven by game fields and a renderer whose names say nothing: `flagD`, `flagE`, `hudLayout`, and a "dialog" drawing call. These actually control the stage curtain that runs after the 30-tick result pause. Anyone reading a scene has to reverse-engineer what each flag means before touching win/lose hand-off logic. The state and the drawing routine should be named for what they do: whether the curtain is running, whether it is opening, and its parameters. Runtime behaviour must not change.

Today each scene's paint blacks out the screen once `game.flagD` is false and its timer is at least 30. Otherwise it draws the scene, skips the title or grab overlay while `flagD` is set, and then assigns `flagD` from `DialogRenderer.drawDialog(g, flagD, flagE, hudLayout[0..7])`. In the win and lose branches, reaching timer 30 sets `flagD` true and `flagE` false. Once `flagD` clears after 30, the branch calls `onWin` or `onLose` and releases resources. So `flagD` means "the curtain animation is still running," `flagE` picks its direction, and the eight `hudLayout` values feed the curtain drawing. Because the renderer's return value feeds back into the flag, the renderer is what ends the transition.

The only problem is naming. I'll rename `flagD` to `curtainRunning`, `flagE` to `curtainOpening` and `hudLayout` to `curtainParams`, and the routine becomes `StageCurtain.draw`. I'm reading false on `curtainOpening` as "closing," which fits the result exit. I could just add comments at each call site, but the same pattern is copied across many scenes, so renaming the fields and class once fixes every reader at the source. A straight rename also keeps the argument order and the eleven-argument signature, so nothing about call semantics shifts.

Every reference has to move together, or the build breaks. That covers the field declarations and any other writers of these fields in the game class, such as the curtain that probably opens at scene start with `curtainOpening` true. It also covers the renderer class and every scene that calls it. The existing comments in this scene that mention the flag need the new name too. I should grep for leftover `flagD`, `flagE`, `hudLayout` and `drawDialog` afterwards. `hudLayout` in particular might also be used by the HUD painting code, which needs a look before I assume it holds only curtain data.

Tests should pin the unchanged behaviour. Setting `curtainRunning` at timer 30 must suppress the overlay. The screen must go black only after the curtain reports done and the timer is at least 30. `onWin` or `onLose` must fire exactly once after that point and not at timer 30 itself.